Rewarded video ads currently send the game the wrong statuses. When a player watches a video to the end, the game gets a REQUEST_SUCCESS where it should get REWARD_SUCCESS. Closing the ad then also reports REWARD_FAIL, so a finished video looks like a failure. The game should see a clean sequence: a show, then either a reward success or a reward failure, then the reload. This matters because the game uses these statuses to decide whether to grant a reward. Tests should check the exact statuses sent.

In RewardVideoAd, the onRewarded callback sends REQUEST_SUCCESS to the game through JNIHelper.eventAdWithObj. That looks like a copy of the load-success call. onRewardAdClosed sends REWARD_FAIL every time, before it saves splash_time and finishes showReardVideoAdActivity. So after a finished video the game gets a request success followed by a failure, and never a REWARD_SUCCESS. The fix in that class is small. onRewarded sends REWARD_SUCCESS, and the close handler sends REWARD_FAIL only when huaweiAd.isReward is false. I keep the splash_time save and the activity finish on every close. I could drop REWARD_FAIL from the close handler altogether, but a player who closes the ad early would then get no outcome at all.

The existing HuaweiAdTest cases only check the completion callbacks in calls, the saved preference and whether the activity is finishing. None of them look at what reaches the game, so this bug slipped past. I want the tests to pin down the whole ordered list of statuses for a run. In the test environment the event calls probably print lines containing "OnAdEvent(REWARD_VIDEO,", with the status as the second comma-separated field. So the test helper redirects System.out while the action runs, puts it back in a finally block, and pulls the status out of each matching line. Capturing output this way avoids changing JNIHelper just for tests.

A completed video should give SHOW_SUCCESS, REWARD_SUCCESS, REQUEST, REQUEST_SUCCESS. The close-without-reward case deliberately sets isReward to true before calling showVideo, and it still expects REWARD_FAIL. That checks that a leftover flag from an earlier show does not hide the failure. It works only if showVideo resets isReward before showing, so I need to confirm that.